Vendor logins do not reuse the tokens they already hold. A later QQ or Douyin login goes back to the vendor app even when a saved token should still be valid. With the server unreachable, WeChat and Douyin logins show stale or missing messages instead of saying whether getting the token or the user info failed. Saved tokens should be reused until they expire, and each failure should report its own message, so users are not sent back to the vendor app and can see what went wrong.

In `qqAuthCode`, the fetched token goes into `info.accessToken`, but it never gets an `accessExpired` and is never saved, so the next check finds nothing usable. `dyAccessRequest` divides `expires_in` by 1000 before adding it to the current time in seconds, and a missing value counts as 5000. A Douyin token therefore expires a thousand times too soon. On the WeChat side, `wxAccessRequest` and `wxUserInfoRequest` resolve whatever the body parses to, probably including error bodies. Their `fail` paths, like Douyin's, set only `describe`, so `code` and `message` keep whatever earlier steps left.

For QQ I save only when the token is non-null and `info.code` is 0, which keeps failures from writing a partial record. The expiry is the current seconds plus `expires_in`, or 0 if that is missing. That needs the UTS `plus` import. For Douyin I treat `expires_in` as seconds and default to 5 when it is missing. I don't add an explicit error check to the Douyin success path. For WeChat I accept a parsed body only if it has `access_token` or `nickname`. Otherwise I set code -1 and "获取登录凭证失败" or "获取用户信息失败", and keep the raw JSON in `describe`. Every transport failure gets the same code and its step's message.

The tests drive a shared login-and-logout helper. After a wait, the fake QQ and Douyin SDKs are set to cancel, so "登录成功，欢迎回来" can only come from a saved token. With the server stopped, WeChat with a saved token must say "获取用户信息失败". Douyin without a token, and WeChat after its token has expired, must say "获取登录凭证失败".